The setup flow screen inflates its pager layout through a binding class called PagerBinding2. That name says nothing about which screen it belongs to and reads like a leftover duplicate. The binding should carry a name that ties it to the setup pager, so readers can tell what it is for.

SetupFlowFragment's onCreateView inflates PagerBinding2 and pulls out two views. It keeps binding.pager as viewPager and binding.titleText as pageCounter, then returns the root. The binding class holds a ConstraintLayout root, a ViewPager and a TypefacedTextView, and its doc comment says both views are required. Only the name is wrong. The "2" suffix is unclear and hints at a copy of some other pager binding. I'm renaming the class to SetupPagerBinding rather than adding an alias or a subclass, since a binding is a plain final class and a second name would only spread the confusion.

The rename has to reach the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. The fragment's import and its local variable need the new name as well. Nothing about behaviour changes. The inflate/attach handling and the missing-id message in bind stay as they are. Other users of PagerBinding2 probably exist, and I still need to search for them. A successful compile, plus the setup screen still showing its pager and title, is enough to confirm the rename.